PatternCategory still carries leftovers from being copied off QuoteCategory. Its parsing method is named for quote items, and its log tag and equals error message name QuoteCategory and BackgroundFrameCategory. When something goes wrong, the logs and exceptions point at the wrong class, which misleads anyone debugging. Everything in PatternCategory should name PatternCategory, and the QuoteCategory exception message should name QuoteCategory too.

PatternCategory's constructor calls parseQuoteItemsArr, even though it is parsing the "patternItems" array. The log helper tags every message "QuoteCategory". In equals, the fallback branch logs "QuoteCategory equals…" and then throws a RuntimeException that says "BackgroundFrameCategory equals…". So a failure in pattern handling reports itself as coming from two other classes. The fix is a rename and string corrections: parsePatternItemsArr for the method, and "PatternCategory" in the log tag, the log line and the exception text. The parsing body stays as it is, so an item that fails to parse is still skipped with a stack trace, as the doc comment says.

parseQuoteItemsArr is public, so before renaming I need to search the project for outside callers. It is probably only called from the constructor. I could leave a deprecated alias, but that would keep the misleading name around, so a clean rename is better. While I'm here, `from` can return the new instance directly instead of going through the unused local bfc. QuoteCategory has the same BackgroundFrameCategory text in its exception message and the same bfc local, so I'll fix both there as well. Testing is light. A check that equals on a non-PatternCategory throws with "PatternCategory" in the message would pin the corrected text, and parsing a small JSON object through `from` confirms the rename didn't change behaviour.